The daily recommendation screen cannot be built or followed in its current form. Its body calls layout, icon, colour and pull-to-refresh helpers through short, meaningless names. Its fields are typed as a music source and a playlist manager that do not match what the daily page actually passes in. Its header, loading and message views are called on an unrelated class. I want the screen written against the real Compose APIs and the page's real types, with the same four states (loading, error, empty, list), so it compiles and can be read and maintained.

Today the screen is a Function2 that takes a Composer and a changed mask, and it builds everything by hand. First it builds a column node. That node has a fill-max-size modifier, an extra modifier step, and a column measure policy. The header goes inside the column. Then the column branches four ways, and each branch sits in its own replace group. The loading branch runs while isRefreshing is true. The error branch shows an error icon and strings plus a remembered refresh action. The empty branch does the same with an info-style icon. The list branch is a box with pull-to-refresh, a lazy list and an indicator. The structure is sound. What is wrong is that almost every call goes through unclear names: kj4.c, d5.O, sb0.a, so2.P, vb0.a, b81.Q, xu.c, u41.b, tx3.b, and value types like ov2 and ak3. On top of that, the navigator is typed MusicSource and the repository PlaylistManager, but the page hands in MusicApi and MusicRepository.

I will map each call to the Compose API it stands for, and I will decide each mapping from how its result is used. The base modifier becomes fillMaxSize on Modifier.Companion. The column modifier becomes that modifier with statusBarsPadding. The policy becomes columnMeasurePolicy with top arrangement and start alignment. The modifier step before the node is materializeModifier. Each branch's slot modifier becomes ColumnScopeInstance weight over fillMaxWidth, with weight 1 and fill true. The box becomes maybeCachedBoxMeasurePolicy with TopStart and no propagation. The two icons become Icons.Filled Warning and Info. The header, loading and message calls go to the daily page's own helpers rather than BaseProcess. Their arguments and masks stay as they are.

For the pieces that are not plain Compose, I will route through the project's own helpers and not try to rebuild the internals inline. Pull-to-refresh state, the modifier and the indicator go through PullRefresh. The padding values 16, 6, 16, 180 go through Modifiers.paddingValues, and the 10-unit spacing goes through MaterialBridges.spacedBy. The odd hash-key call on the box becomes a plain ComposeNodes.set, so the order matches the column: policy, locals, hash, modifier. The column calls reconcile after the hash and the box does not. I should check whether that difference matters. The indicator's two colours came from a consumed colour local. I will read them from MaterialTheme's colour scheme, surface for the background and primary for the content.

The list call needs care. As LazyDslKt.LazyColumn it takes a reverseLayout flag between the content padding and the vertical arrangement. So I will pass false there, and the padding and arrangement stay in their slots. The call still passes the bare fillMaxSize, not the padded modifier. I will keep it that way, because the box already sizes the slot. The masks 24582 and 490 are carried over unchanged. Since a parameter position now sits in a different place, those masks still need a look against the real signature.

Edge cases I want to keep intact. The group keys for each branch stay put, so remembered refresh actions are not shared across states. isDone is read once to build the refresh state and again for the indicator, so the indicator follows the latest value. The skip path calls skipToGroupEnd, and I will fix the comment that gives it another name. Other screens in this batch, such as the hero card and the play-all header, are being moved to the same types, so the shared helpers need to agree across them.

A test should render each of the four states. It should check that the loading view appears while refreshing, and that the error and empty views show their strings and run the refresh action when tapped. It should check that the list uses the 16/6/16/180 padding and 10 spacing, and that the indicator tracks isDone. It should also confirm the column respects the status bar inset.